Several Robolectric test classes each start the app the same way: declare TimeService and SoundService unbindable, store a profile with one baby in Hawk, build SplashActivity, then build MainActivity from the intent it starts. The fullest version lives inside the settings test file, and the subscription tests borrow it from the settings package, while the stats and dreams tests keep their own copies. I want one shared way to launch the app from any test package, and it must still work for tests that seed the database before launching.

Right now `startMain` is a top-level function in the settings test file, next to a private `DAY` constant. It calls `freshDatabase()`, makes the TimeService component either unbindable or bound to a real started service when `timer` is true, makes SoundService unbindable, stores a baby born `birthDaysAgo` days back, and walks SplashActivity into MainActivity. SubscriptionTest imports it from `ui.settings`. StatsTest does the unbindable and Hawk steps in `setUp` and keeps a private `startMain` that only walks the two activities. DreamsTest repeats all of it inline in `openDreams`. That is three copies of one launch sequence, and one test package depending on another only for a helper.

The right home is the shared test utilities file that already holds `freshDatabase` and `idleUntil` in the root package. I will move `startMain` and `DAY` there unchanged, except for one thing: the `freshDatabase()` call has to come out. DreamsTest clears and fills the dreams table through `room { ... }` and then launches main. StatsTest takes `AppDatabase.INSTANCE`, calls `freshDatabase()` in `setUp`, and inserts dreams through that handle before launching. If the shared launcher dropped the database, those seeded rows would be gone before the activities read them. So launching must not touch the database.

That moves the cleanup elsewhere. SettingsTest and SubscriptionTest relied on `startMain` to start each test with a clean database. I will give SettingsTest an `@After` that calls `freshDatabase()`, and add the same call to SubscriptionTest's existing `restoreStore` `@After`. Cleaning after each test, not before, means those classes leave nothing behind for the next class either. StatsTest keeps its own `freshDatabase()` in `setUp`. DreamsTest keeps its delete-and-insert. It already imports `After`, but I still need to check what its teardown does.

There are edge cases. The baby's age changes for two classes. StatsTest stored a birth date of now and DreamsTest used `at(200, 0)`, and both will now get the default of 100 days ago. I need to check whether any stats, chart or dreams assertion depends on the baby's age, for example a sleep standard chosen by age. If one does, that test should pass `birthDaysAgo` explicitly. The unbindable declarations move from `setUp` into the launch call, so any StatsTest test that builds MainActivity some other way would lose them. That probably doesn't happen, but I will check. The imports become unused in three of the files (`ComponentName`, `Baby`, `Profile`, `SplashActivity`, the service classes, and `Date` or `RuntimeEnvironment` where they are no longer used) and should be removed. Each file then imports `com.brarelin.babydreamtracker.startMain`, and SettingsTest also imports `DAY`, which it still uses.

For verification, the existing suites are the test. Dreams and stats tests must still see the rows they insert before launch, which shows the launcher no longer clears the database. Settings and subscription tests must still pass whether they run alone or after other classes, which shows the teardown does the cleaning.